Fragments call setLoadingExceptionLayout with bare integers like 1 and 2 for the exception type. Nobody can tell from the call site which means "no data" and which means "network error", so mistakes slip in. Call sites should state the error kind by name.

In SearchTeachersListFragment, both the empty-list branch and the failure callback pass the literal 1 with R.string.prompt_not_data_teacher, so the teacher search shows the no-data layout either way. Across the fragments, 1 goes with a "not data" string resource and 2 goes with -1 in place of a message. That pairing suggests 1 means no data and 2 means network error. I'll use named constants, LOADING_NO_DATA_ERROR and LOADING_NETWORK_ERROR, which probably belong on the shared base fragment classes so BaseFragment and BaseTabFragment subclasses can both reach them. I'll use them here and in VipOrderFragment, SearchCourseListFragment, VideoPlayCommentFragment and TabLiveFragment, including setLoadingExceptionTwoLayout.

The constants must keep the values 1 and 2 so behavior doesn't change. I'm deliberately leaving this file's failure path showing the no-data layout rather than switching it to the network type. That is a behavior question outside a pure rename. A test should check the constants' values and that each screen still shows the same layout as before.